The show-answer publish screen of the month test misbehaves during uploads. If a picture or video fails to upload, nothing happens: the user gets no message and the screen just sits there. Tapping submit again, or tapping it twice while uploads are running, queues every picked file again, so files can be uploaded twice and progress bars get confused. After a failure, the user should see why, and submitting again should pick up from the file that failed rather than re-upload what already succeeded. The screen also needs to build against this module's own repository, upload, picture-picker and title-bar classes.

Right now the fragment watches the upload view model's result stream and switches on the first value of the pair. Int.MAX_VALUE means a file finished and its URL is in the second value. Any other value is shown as progress on the bar stored for currentUploadPos. Int.MIN_VALUE is explicitly ignored. So a failed upload never moves on and never reports anything, and the user cannot tell the submit is dead. The second value is already there, so on failure I can show it with showMessage and treat that submit as ended.

The second cause is in submit. Each call walks the picked videos and then images and appends them to uploadEntity and pathProgressView without clearing either list first. Nothing stops a second submit while uploads are running. Tapping twice, or tapping again after a failure, leaves duplicate entries and starts a second chain of uploadAt calls that shares currentUploadPos with the first. I am adding an uploading flag. submit returns early while it is set. Otherwise it sets the flag, clears both collections and queues the media again from scratch. The failure branch clears the flag. I also need to check that the path that ends the chain after the last file clears it too, or a successful run would block later submits.

Resuming is the interesting part. I could remember the failed index and restart from there. But the queue is rebuilt on every submit, and the user may have removed items in the preview screens in between, so an index would go stale. The entries are probably the view model's own PublishMedia objects, and those keep their url once the finished branch records it. So uploadAt can just skip any item whose url is already set and call uploadAt(pos + 1). That gives "continue from the file that failed" for free, and a file keeps the key it already got instead of drawing a fresh UUID. I want to confirm the MAX_VALUE branch really writes the url back onto that same object.

The rest is wiring to this module's classes. The shared PublishViewModel comes from ViewModelProvider(requireActivity(), ViewModelFactory(MonthTestRepository)), the same form EditImageFragment and EditVideoFragment now use to call removeImage and removeVideo. Keeping that form identical matters, because all three must get the same activity-scoped instance, or the previews would edit a different list. The upload view model is set up in initViewModel through UploadViewModel.Companion.obtain and observed via getUploadResult. Uploads pass the path, UploadFileType.YJR_MONTH_TEST_SHOW and the object key by position. The title bar's submit goes through setTextActionClickListener. The picker uses the yjr_pub_picture_default_style theme. The child id comes from PreferenceStore.get<Long>.

Picked paths no longer go through a helper. For images I take compressPath when the result is compressed, otherwise path. For videos I take path directly. The view model already caps each list at MAX by taking only the free slots, so picking more than three needs no extra handling here.

A test should pin down these behaviours. A failure result shows its message and lets submit run again. A second submit during uploads changes nothing and queues nothing. After a failure partway through, resubmitting uploads only the items without a url and keeps the keys of the earlier ones. The progress bar lookup by currentUploadPos still finds a bar after the collections are cleared and refilled, including when an item is skipped.